Choosing the first sort option in the filter popup should clear the highlight from every option, tell the order-type listener that type 1 was picked, highlight that first option and close the popup. The click handler does not line up with FilterPopupWindow's current members, so this does not work as intended.

Right now the fallback branch casts the target to FilterPopupWindow and calls setSelectedOrderType() before notifying the listener. It then recolours tvOne with colour 2131099724 and dismisses through the popupWindow property. That does not fit the window as it stands. tvOne is private there, unlike tvTwo, so the handler cannot reach it. The step wanted before the listener is a colour reset across all options, not storing a selection. So I call resetTextColors() first, which lets the tvOne recolour that follows stick as the only highlight. I dismiss through getPopupWindow() rather than the property, and I make tvOne a public lateinit var like tvTwo. I am not moving the recolour into the window, because the handler already drives every step in order. The StringUtils2 import also has to point at the util package, and I still need to check the other callers against it.

The edge cases stay as they are. A null listener is skipped. A null context or popup throws, as the comment says. A test should check that after the click every option except tvOne has its reset colour and tvOne has 2131099724. It should also check that the listener gets 1 exactly once, that the popup is dismissed, and that the view click is still tracked.